The movement checks (speed, vclip, ground spoof) each keep a single shared "last location" field next to their per-player maps. The field is written whenever a safe position is saved but it is global across all players, so it can hold another player's position. Remove it so that only per-player state remains.

In SpeedCheck, each time a player passes CheatDetectionUtils.canCheck and their DelayTimer reaches its threshold (500 or 2500 nanos, depending on whether a safe location already exists), the code stores the player's location in safeLocations. It also overwrites a plain lastLocation field on the check instance. That field is not keyed by player, so with several players online it holds whichever player was saved most recently. VclipCheck does the same with lastLocation next to previousLocations, and GroundSpoofCheck does it with groundLocation next to lastLocations. The per-player maps already hold what the setback needs, so the shared field is at best redundant and at worst a cross-player mix-up for anything that reads it.

I am deleting the fields rather than turning them into maps, because the maps already exist. Since the fields are public, I still need to search the project for any other reader and point it at the matching map. A test should check that with two players, each one's setback uses only their own stored location.